The live list view contract that the index cache manager talks to has had its members renamed elsewhere in the project. The manager still calls the old names, so it no longer builds against the updated contract. The manager should keep working exactly as before: it should read and write the same cached index lists, the same main and sub chart index names, and the same visibility flags, filter indexes the same way, and run the same reload sequence. Users' saved indicator selections and chart visibility must survive the update without any change in behaviour.

The manager is a thin layer over its `assistInterface`, a `LiveListView`. Every persisted value it touches is keyed by a string that the view supplies. The full cached list is read and written under `allChartKey`. Main and sub index names are stored under `mainChartKey` and `subChartKey`. The two visibility booleans in the shared preferences file go under `mainVisibleKey` and `subVisibleKey`, with a default of true. Filtering in `filterAvailableIndexes` and `filterGroups` asks `isFiltered`. `reload` calls `prepare` and then `load`, and `readAllIndexes` delegates to `loadIndexList`.

The view's contract now uses different member names, so each of these references has to move to its counterpart. The correspondence I'm working from is `allChartKey` to `name`, `subChartKey` to `key`, `mainChartKey` to `version`, `mainVisibleKey` to `token` and `subVisibleKey` to `url`. For the functions it is `isFiltered` to `hasIndexCache`, `prepare` to `onShow`, `load` to `onHide` and `loadIndexList` to `loadIndexCache`. Several of the new names don't describe their role here, so the mapping needs care. Swapping `key` and `version`, or `token` and `url`, would still compile but would silently exchange the main and sub data.

I'm doing a direct one-to-one substitution rather than reshaping the manager. A wrapper or adapter that rebuilds the old names would add a layer whose only job is translation. Passing keys into the manager's constructor would change how every caller builds it, including the `Builder`. The manager's public surface stays unchanged, so callers don't notice.

Some points need checking in the implementations, not just in this file. Persistence depends on the string each property returns, so I need to confirm that `name`, `key`, `version`, `token` and `url` return the same strings as the old properties did in every implementation. If they don't, existing saved selections and visibility flags would be orphaned, and the visibility getters would quietly fall back to true. Both filtering sites remove or skip an index when the predicate is true, so `hasIndexCache` has to keep the true-means-exclude meaning of `isFiltered`. If it means the opposite, the filtered lists invert. In `reload` the order is kept, with `onShow` first and then `onHide`. Given the names, I need to check that `onHide` really does what `load` did. If it is a teardown hook instead, reload would stop refreshing the data, and that would need fixing rather than carrying over.

Outside this file, every other implementer and caller of `LiveListView` has to use the same names. The `isTrend()` logic and the `cacheType` handling don't touch the renamed members and stay as they are. `IndexCacheUtils` and `SpUtil` keep the same signatures; only the arguments passed to them change.

Tests should cover the following. Saving a main index type and then reading main keys returns it, and it never shows up in the sub keys, and the same holds the other way round. `setMainChartVisible(false)` leaves `isSubChartVisible` true. Both visibility getters default to true when nothing is stored. `filterAvailableIndexes` drops exactly the indexes the view reports through `hasIndexCache`, and `filterGroups` keeps exactly the rest. `reload` invokes the two view hooks in order with the manager as the argument. A check that values written under the old keys can still be read would catch any drift in the key strings.